The customer care screen wires its LiveData observers differently from the other screens. It goes through a static default-argument helper, and the chat history observer has no error handler at all, so a failed history load goes unhandled. Two observers also use no-op handlers that return null where a Unit result is expected. The screen should register its observers the same way the other reworked screens do, and a chat history failure should get the screen's standard error handling.

Today `observeData` calls `BaseVmActivity.observe$default` five times, passing `this`, the LiveData, two handlers, `false`, a mask and a trailing null. For chat history the third handler is null with mask 4, which probably means that slot falls back to a default. The others pass mask 0 and supply everything. The send-message and pay observers use `it -> null` as their no-op handler. Other screens, such as the system notifications activity, now call the instance `observe(liveData, handler, handler, flag)` directly. Their list observer passes a `ResourceErrorReference(this)` in the third slot instead of leaving it empty. I want this screen to match: same call form, and chat history gets `ResourceErrorReference(this)` rather than nothing.

I keep every existing handler object and the `false` flag as they are, so only chat history changes behaviour. The no-op lambdas should return `kotlin.Unit.INSTANCE`, since the callback contract is Unit-returning and null only works by accident. The notifications screen passes `true` for the flag, but I don't copy that here, because changing it would alter behaviour I haven't examined. I still need to confirm that the instance `observe` exists on `BaseVmActivity` with this four-argument shape, and add the import. A test should check that a failed chat history resource reaches the shared error handling. It should also check that send, upload, translate and pay results still reach their existing callbacks.